When StorageOrderDetailActivity opens an order, it only downloads the order's "back" image and hands that one bitmap to the composer as both the photo and its mask. The previews and the saved files are therefore built from the wrong sources, and nothing is kept for printing. Loading an order should fetch its actual cut-out photo and its mask the way the rest of the app does. It should still report failure when the order has no photo or a download fails.

Right now OrderLoader.load reads order.getPhoto().getBackUrl(). If that is null, it reports an IllegalStateException saying the order has no photo. Otherwise it downloads the bitmap on the io scheduler through ImageLoader and calls PhotoComposer2.setSourceBitmaps(bitmap, bitmap) on the main thread. Passing the same image twice means there is no real mask. The order now carries originUrl (the cut-out) and coverUrl (the mask), so the order's photos can be composed again properly. FetchHelper already does that work: it downloads both images into PhotoComposer2 and keeps their copies for printing. I'd rather delegate to it than build a second parallel download of two bitmaps here, which would drift from FetchHelper's handling. The imports for Observable, the schedulers, ImageLoader, Bitmap and PhotoComposer2 are no longer needed here and can go.

I construct FetchHelper with the loader's context and its CompositeDisposable, so the download is still disposed with the screen. I adapt its listener to ours: onFinish passes straight through. onError forwards the throwable, and when it is null I substitute the old "order <id> has no photo" IllegalStateException. That keeps callers always receiving a non-null error. I still need to confirm that FetchHelper reports a missing photo with a null error, as I assume. A test should load an order with both URLs and check that the composer's sources are set and onFinish fires. It should also load an order without a photo and expect onFailed with a non-null throwable.